Several fragments and views set backgrounds with a bare `setBackgroundColor(0)`. Readers have to know, or be told in a comment, that 0 means fully transparent. I want these calls to state that intent directly, so the code reads clearly without explanatory comments.

In `BaseChangeBankCardFragment.initWebView`, the RSA web view gets its background from `setBackgroundColor(0)`, with a comment explaining that 0 is a fully transparent colour. The same magic zero appears in many other places: other hidden encryption WebViews, `BaseWebViewFragment.loadUrl`, and the plugin item ImageViews. Some of those carry their own explanatory comments, and at least one comment is in Chinese. The behaviour is fine. The problem is readability, and the comments exist only to decode the literal.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`. That constant is 0, so the rendered result doesn't change, and the name makes the comment redundant. I'll drop the comment here and add the import. Wrapping the call in a shared helper would hide a one-line call behind indirection, so I prefer the standard constant. The other call sites get the same treatment, and each needs the import. In `PayFragment` I should check that `Color` is already imported, or add it. There's no behavioural change, so there's nothing new for a test to pin down beyond the build compiling.